The terms-and-conditions navigation host is wired to helper packages whose names are unclear and which don't match the AndroidX Navigation Compose, Lifecycle and coroutines libraries the rest of the app now uses. It should use the standard library APIs so it builds alongside the updated screens and the full-text view model gets a normal, back-stack-scoped lifecycle.

Right now the nav host imports NavHost, composable, launch, viewModelScope, NavHostController and LocalViewModelStoreOwner from loosely named packages. It gets the full-text screen's TermsAndPrivacyWebViewModel through FlowFirstCollector.viewModel, passing the class, termsAndPrivacyFactory!! and two nulls whose meaning is unclear. The neighbouring screens are moving to plain AndroidX and Compose types; termsAndPrivacyWebScreen, for example, now takes an androidx NavController and a view model. This host has to follow. Wrapping FlowFirstCollector would keep the unclear helper, so I'll switch the imports to androidx.navigation.compose, androidx.lifecycle and kotlinx.coroutines instead. I'll get the view model with viewModel<TermsAndPrivacyWebViewModel>(termsAndPrivacyFactory!!). Inside a composable destination, that resolves the owner from LocalViewModelStoreOwner, which is the back stack entry.

The existing comment does not hold: a null factory makes the !! throw. The "type" argument still defaults to "tyc_full_text". The other uses of viewModelScope, launch and LocalViewModelStoreOwner in this file need a look to make sure they work with the androidx versions. A test should check that opening the full-text route builds the view model from the supplied factory. It should also check that recomposition returns the same instance, and that popping the entry clears it.